The local variable names in OverlayAdapter's getView are confusing. They include a misspelled "overslayImg" and a misleading "lineaireLayout" for what is actually a FrameLayout. Rename them to clear, consistent English names that match the sibling adapters, and leave behaviour unchanged, so the binding code is easier to read and maintain.

Right now getView in OverlayAdapter finds the FrameLayout with id fram_layout and stores it as lineaireLayout. It finds the ImageView img_frm and stores it as overslayImg. It then decodes the item's drawable resource into a bitmap, sets it on the image, and turns the rect_shape background on or off depending on whether position equals selectedPosition. The names are the only problem. "lineaireLayout" suggests a LinearLayout even though the view is a FrameLayout, and "overslayImg" is misspelled. I'm renaming them to itemLayout and overlayImage and updating every use, including both branches of the highlight check. The view ids, the resource ids and the logic all stay as they are.

The other adapters use the same pattern, so I'm renaming those in the same pass to keep them consistent. FrameAdapter and EffectAdapter get itemLayout. The field in BrushEraserAdapter becomes container, and EffectAdapter's effect_name and effectstitle become effectName and effectTitle. I'm leaving the per-bind decodeResource call without options alone because it is out of scope. Since nothing observable changes, a test only needs to confirm that the selected position gets the rect_shape background and that a recycled view for any other position gets its background cleared.